Once one prebidding demand fetch in PrebiddingManager times out, every later fetch on the same manager throws away all of its partner bid responses. Each new fetch should start clean, so late callbacks are dropped only for the fetch that actually timed out and later auctions still receive their bids.

Right now mDemandFetchTimedOut is an AtomicBoolean that gets set to true when the latch wait ends. Callbacks check it and leave mBidResult alone when it reads true. Nothing ever clears it again. After the first fetch finishes waiting, the flag stays true for the rest of the manager's life, and every callback in later fetches behaves as if it arrived after a timeout. The fix is to reset the flag at the start of each fetch, just after the CountDownLatch is created and before any partner request goes out. That way no callback from the new fetch can see a stale true. I'll also update the field's doc comment to say it is cleared when a fetch starts.

The obvious alternative is a per-fetch flag captured by the callbacks. That would also stop a late callback from an earlier fetch from landing after the reset. It touches more code, though. A shared reset is enough if fetches don't overlap, and that still needs a check. I should also look at whether mBidResult is cleared per fetch. A test should run two fetches in a row, where the first times out, and confirm the second still records its partner bids.